Several names in the level and unit-table code describe the wrong thing. The bend and terrain segment end accessors are called timerEnd and moveEnd, and the feed-zone start table is called finishTime. UnitTable's doc comments even have to warn "despite the name". Rename them so each name says what it holds, and keep behaviour exactly as it is.

In Level, timerEnd returns bendEnds for a clamped segment and moveEnd returns terrainEnds, but nothing about timing or movement is involved. The feed-zone check near the end of the class reads UnitTable.finishTime[stageIndex] * 100. That table holds the feed-zone start in units of 100 m, with 999 meaning no feed zone. A reader of Level would take it for a finish time. I'll rename the accessors to bendEnd and terrainEnd and the table to feedZoneStart. I'll also rename the misleading sibling tables in UnitTable (iconFrame, stageTypes, percentLabels) in the same pass and drop the "despite the name" caveats.

This is a pure rename. The clamp logic, the 600 m window passed to inWindow, and the data values all stay as they are. Every caller has to follow: RaceRulesTest's cursor and sentinel assertions, UnitTable's own feed-zone fill, and TDFCanvas's rider screen. Other call sites probably exist, so I'll let the compiler find them. The existing tests should pass unchanged apart from the names, and that confirms behaviour is preserved.